The shopping cart fragment can crash when a cart refresh event arrives, or a checkout request finishes, after its view has been destroyed but the fragment itself is still alive. Both callbacks touch views. They should do nothing when there is no view, so the app stays stable.

The fragment registers for the event bus in onCreate and unregisters in onDestroy, so it keeps receiving OrderRefreshBuyerEvent while its view is torn down, for example when it sits on the back stack. The existing comment already warns that onRefreshEvent touches views. When isNeedFreshCart() is true it calls clearCart(), which probably updates widgets such as totalPriceTv, and that dereferences null once the view is gone. The checkout request's onSuccess callback has the same exposure: it resets submitting and then works with views.

Moving registration to the view lifecycle would be a bigger shift and could lose events the fragment depends on. So I keep the registration where it is and guard on totalPriceTv being null as a cheap "no view" check. That assumes the view bindings are cleared when the view is destroyed, which needs checking. In onSuccess I still reset submitting before the guard so a later attempt is not blocked. A test should deliver the event and the success response after the view is destroyed, and expect no crash.